The event detail screen misbehaves in several ways. If the user's yes, no or maybe answer fails to save, the buttons still show the new answer and nothing tells the user. If the event details response cannot be parsed, the screen fails silently. Tapping call does nothing until the phone permission has been granted elsewhere. The progress dialog can outlive the screen and leak the window when the activity is closed mid-request. The screen should show the answer that is actually saved, report failures, ask for the call permission, and close the dialog cleanly.

Right now `progressDialog` is a static field that both EventActionTask and EventDetailsTask overwrite in onPreExecute and dismiss in onPostExecute. Because it is static, it holds a dialog, and so an activity context, beyond the life of any one EventDetailActivity instance. Nothing dismisses it when the activity goes away. If the user leaves or rotates while a request is running, the dialog is still attached to a dead window. I am making it an instance field and dismissing it in a new onDestroy override when it is showing. Each activity then owns its own dialog, and a second instance cannot dismiss the first one's. The onPostExecute paths can still run after destruction. Whether they touch views unsafely then still needs a look, but that is outside this fix.

For the yes, no and maybe buttons, onClick moves the highlight before the request goes out. EventActionTask.onPostExecute then reads `success` and does nothing in the "0" branch. A JSONException only prints a stack trace. `userEventAction` is never updated after an action either, so it only reflects what EventDetailsTask loaded. I prefer optimistic highlighting with a rollback over waiting for the response before changing the buttons. The immediate feedback stays, and only the failure case needs extra work. On success I record `actionType` into `userEventAction`, so the stored value follows what the server accepted. On a "0" response or a parse failure I call a small helper that repaints all three buttons from `userEventAction` and shows a toast.

The helper maps button positions to action codes. I am assuming yes is "1", no is "2" and maybe is "3", in the order yesEventButton, noEventButton, maybeEventButton. I still need to confirm that against how EventDetailsTask assigns `userEventAction` and what values EventActionTask sends. If the numbering differs, the rollback would highlight the wrong button. The unselected style should match what onClick applies: the transparent drawable, and white text, probably. I use setBackgroundResource so the deprecated getDrawable call does not spread. One edge case is a null or unexpected `userEventAction`. Then no button is highlighted, which seems an honest reflection of having no saved answer. Another is a second tap landing before the first response arrives. The rollback uses whatever was last confirmed, which is acceptable.

In ContactDialog the call only starts if CALL_PHONE is already granted. Otherwise the tap is ignored, and the user cannot get past this from the screen. I am adding an else branch that requests the permission with request code 1. I will not add onRequestPermissionsResult to place the call automatically. `dialog.cancel()` only runs in the granted branch, but an AlertDialog button click dismisses the dialog anyway, so once the permission is granted the user has to tap call and confirm again. That keeps the change small and avoids placing a call the user did not just confirm. `phone` still depends on EventDetailsTask having finished, and that is unchanged.

EventDetailsTask's JSONException handler also only prints the trace. I am adding a short toast so the user knows the details did not load, instead of looking at a half-filled screen. I am also updating the comments near the click handler and the call branch so they describe the new behaviour rather than the old limitation.

Tests should check several things. A failed or unparsable action response returns the highlight to the previously saved answer and shows the message. A successful response updates `userEventAction`, so a later failure rolls back to the new answer and not the original. Tapping call without the permission triggers a permission request. Finishing the activity while a task runs leaves no dialog showing and no leaked window.